The unsubscribe handler calls fLogger with bare numeric log levels: every debug and named-priority trace passes the literal 7. Across the codebase the same integers (3, 4, 7) sit in calls with nothing saying which severity they mean. Readers cannot tell what level a message uses, and the levels cannot be audited or changed in one place. I want every logging call in this handler to name its level through the logger's own named severity constants, with unchanged behaviour, so that it matches the other broker classes being converted the same way.

Right now every trace in nClusterUserUnsubscribeHandler looks like fLogger.println(7, ...). Each is guarded by cConstants.sNamedPriorityDebug or cConstants.debug. The NMDSUB traces in handleMasterUserRequest and handleSlaveUserRequest use the first guard, and so does the "dispatch returned" trace after engine.dispatchEvent. The long queue-delivery and commit-manager lookup sequence uses the second: "Scanning for connections in queue delivery", "Found remote connection to remove", "Deleting commit manager for", "No record off this ... Checking manually" and the rest. None of them says what 7 means.

The problem is readability and consistency. A bare 7 is a magic number. In the neighbouring classes the same refactor maps 7 to fLogger.sLog, 4 to fLogger.sFatal and 3 to fLogger.sFailure. That tells me 7 is the plain log level and these messages are routine diagnostics. Using fLogger.sLog says that directly and ties the call to the logger's own definition instead of a duplicated literal.

There are other ways to do this. I could add a local constant in this class, or a helper such as debugLog(msg) that wraps the guard. A local constant would spread yet another alias for the same level. A helper would change the shape of every call site and mix a structural refactor into what should be a rename. The code already shows the shared convention, which is static level fields on fLogger referenced at the call site, so I follow it. Each call keeps its guard, its message text and its argument order. Only the first argument changes.

The main edge case is making sure fLogger.sLog really equals 7. If its value differed, a message could be filtered differently at runtime. That is a silent behaviour change, not a compile error. I still need to check the constant's definition and confirm it is a compile-time int matching the old literal, so the switch stays neutral. I also need to catch every println(7 in this file, including the ones with odd tab indentation in the queue-delivery scan block. A missed one would leave the file inconsistent. The guards stay exactly as they are, so nothing new is emitted or suppressed when the debug flags are off.

The same substitution has to happen in the other classes using these literals, such as nMasterState, cStoreHelper and nNamedSubscriber. Their report and println calls map 4 and 3 to the fatal and failure constants. After that, a project-wide search for fLogger.println( or report( followed by a digit should come up empty, or only show deliberate exceptions I still need to review.

A unit test has little to pin down beyond equivalence. The useful check is that fLogger.sLog, sFatal and sFailure keep the numeric values 7, 4 and 3. That way a later edit to those constants cannot quietly change the severity of every migrated call. Beyond that, compiling and running the existing cluster unsubscribe tests with the debug flags on should produce the same log lines at the same level as before.